The password-check helper for the storage file list no longer compiles against the current codebase. It still imports the old file-list adapter, the old PDF core package, and the old string helper, which have all moved or been renamed. Point it at the current types so the list keeps refreshing a row after its password check.

Right now checkPwdUnSyncRun is an extension on FileListAdapter. It runs checkPasswordNeeded on the IO dispatcher, then calls notifyItemChanged(pos, "payload"), and logs any exception through ErrorLogger with a message from AppHelper.decodeString. The adapter it should extend is StorageFileAdapter. The PDF core now lives under lib.zj.pdfeditor.ZjPDFCore, and the other adapters and helpers that move with this one log through w_2.V, except DirectoriesAdapter, which logs through TextUtil.decode. I'll make the same changes here.

StorageFileAdapter probably sits in this file's package, since I don't add an import for it. That still needs a check, and so do its callers, which should be invoking checkPwdUnSyncRun on a StorageFileAdapter. The AppHelper import stays at the top for now. I'd rather not rewrite what checkPasswordNeeded does; the only goal is to compile against the moved types. A test should confirm that the row is notified with the "payload" argument after the check, and that an exception thrown from notifyItemChanged is logged rather than propagated.